When a flow cache refresh finds no enabled flow nodes, the node caches are cleared, but the flow entries that were just built are never stored. Stale flow definitions stay in the cache. The refresh should store the current flow data even when there are no nodes.

In this refresh method, the flow hash `mmap` is built first. Then the enabled nodes are queried, ordered by CFLOW_NODE_INDEX. If `nodeList` is null or empty, the method deletes CACHE_KEY_CFLOWNODE and CACHE_KEY_PARENTCFLOWNODE and returns before `mmap` is ever written to CACHE_KEY_CFLOW. The existing comment even says that this leaves the earlier flow cache in place. So the flow cache and the node cache fall out of step: flows are stale, and nodes are empty.

The simplest fix is to write each entry of `mmap` into CACHE_KEY_CFLOW with DisUtil.setMap before the two delVer calls and the return. I am not restructuring the method to write the flow hash earlier for every path, because the normal path's write logic later in the method still needs a look. This only sets entries, so whether old flow keys that no longer exist get purged depends on what happened to CACHE_KEY_CFLOW earlier in the method, which I should check. A test should run the refresh with zero enabled nodes and assert that the flow hash holds the freshly built entries while both node keys are deleted.